Several parts of the app read JSON key names such as "dealer", "data", "type", "_id", "Title", "index", "name", "player", "Message", "result", "card", "image" and "seatIndex" straight from the ApiKeys class, without first creating an ApiKeys object. Today those names exist only on an instance, so those references do not build. The same callers also expect each ApiKeys instance to list the game ids and the seat ids "2" to "5". Those references should work, and every key's text must stay exactly as it is now, so that table and player JSON keeps parsing the same way.

ApiKeys extends KeysBase and holds hundreds of public, non-final instance String fields, each set to a JSON key name. Most code presumably reaches them through an ApiKeys object. Some callers, however, refer to a small group of them on the class itself: dealerKey, dataKey, typeKey, idKey, titleKey, indexKey, nameKey, playerKey, messageKey, resultKey, cardKey, imageKey and seatIndexKey. Other callers read gameIds and seatIds from an instance, and neither field exists yet. Those are the build errors I need to clear. The work goes with other small compatibility fixes, such as the alias methods on AdCallback, LoadingDialog and the table model. In each case the goal is to let existing callers compile without changing what they get back.

The narrowest fix is to make exactly those thirteen fields static and leave their values alone. I considered making the whole class static, or turning these into constants. Either would be a far larger change. A final modifier could also break any code that assigns to a key at runtime, and I cannot rule that out without checking. So the fields stay public and non-final. Code that still reads them through an instance keeps compiling, because Java allows instance access to a static field. It may now raise a warning.

One behaviour does change. An assignment to one of these thirteen fields now affects every ApiKeys instance, not just one. The class comments stress that fields sharing a value, such as tKey, tKey2 and tKey3, are independent, and that idKey ("_id") and idKey2 ("id") are distinct. Those distinctions still hold, because I am only changing idKey, not idKey2. It is still worth grepping for writes to any of the thirteen, to confirm that nothing relies on per-instance values. I should also check that KeysBase or any subclass does not declare a field with one of these names. If one does, the static field would hide it, as the instance field already did, since Java fields are hidden and never overridden.

For gameIds I want an instance field that refers to gameSlugs, which is probably declared in KeysBase or reachable from it. Because the field initializer runs after the superclass constructor, gameSlugs is already set when gameIds is read, whether it is static or an instance field. The two names share one array, so a change made through one is visible through the other. That suits callers that treat gameIds as another name for the slug list. seatIds is a fresh array of the strings "2", "3", "4" and "5" on each instance. They are strings, not ints, so callers presumably compare them to seat keys in JSON. I am not adding a seat "1" or anything beyond "5", since those four values are what the callers expect.

Beyond ApiKeys, the callers that use the class-level names should compile once this is in place. I still need to build the whole project, because further files change with this one. If any code overrides or shadows these names, it will surface there.

A test should check that ApiKeys.dealerKey reads "dealer" and that each of the other statics keeps its current text, for example "_id", "Title", "Message" and "seatIndex". It should check that idKey and idKey2 stay different. For a new instance, it should check that gameIds is the same array as gameSlugs and that seatIds holds exactly the four strings "2" to "5", in that order.